In the all-machines list, tapping an item sometimes reports the wrong position to the click listener, because the position is worked out from the clicked view's id. Also, when an item's reserve name is not one of the known payment brands, its row keeps the head image left over from whatever item the recycled row showed before. Clicks should report the correct row, and unknown brands should show no image.

Right now onClick divides the clicked view's id by 10 with integer division and passes the result to getPosition as an item id, so 1234 becomes item 123. That only works if every clickable view's id is set up to follow that scheme. It is fragile. The view can also carry a position directly under the R.id.tag_second tag. I'll read that tag first and use it when it is an Integer. Otherwise I fall back to the id arithmetic, so views bound without the tag still behave as before. The instanceof check covers a missing tag and a tag of some other type. I still need to check that the binding code actually sets tag_second to the adapter position on the clickable views. If it doesn't, the fallback silently keeps the old behaviour.

In binding, the switch on item.getReserve() sets an image for three brand names and does nothing for any other name. A recycled holder then keeps its previous headimg. A default case that clears the drawable fixes this. A null reserve still throws in the string switch and ends binding through the catch, and I'm leaving that alone. Tests should check that a tagged view reports its tagged position and an untagged one still uses the id/10 lookup. They should also check that rebinding a holder with an unknown reserve leaves headimg empty.